Two kinds of tree in TreeActor play each other's attack sound when they start attacking: one branch plays sTree3 and the other sTree2, crossed over. Each tree should play its own attack sound so that what players hear matches the tree they see.

In TreeActor, two separate branches of the attack handling, probably for two different tree types, follow the same pattern. When InGame.stateTreeBeginAttack is set and timeBeginAttack is still 0, the code records stateTime as the start of the attack and plays a sound once. It then clears the flag after numberFrameAttack frames. The logic is right, but the sound choice is crossed: the earlier branch calls LoadSource.sTree3 and the later one calls LoadSource.sTree2. The simplest fix is to swap the two play calls where they are made.

I would not rename or reassign the sounds in LoadSource, because other code may use sTree2 or sTree3, and that still needs a look. The timeBeginAttack sentinel still makes each sound play once per attack. A test should force each tree type into its attack, advance one frame, and check that the expected sound is played. That probably needs a way to stub the LoadSource sounds.